The currency input formatter and several other classes call null checks and equality helpers through an oddly named class under `c1.t.c`. Its methods are one-letter names like `a` and `d`, and `a` means either "are these equal" or "is this not null" depending on its arguments. Reading the locale selection or the formatting step means guessing which one is meant. I want these calls to go through the standard Kotlin runtime `Intrinsics`, under its real method names, so the code is readable. Behaviour must stay exactly the same.

Today `CurrencyDigitsFormatter` picks a locale as follows. It keeps the default locale only if it is exactly `Locale.FRENCH`, `Locale.FRANCE` or `Locale.CANADA_FRENCH`, and otherwise uses `Locale.CANADA`. It then builds a currency `NumberFormat`, null-checks it as the `format` parameter and stores it. When formatting, it sets the maximum fraction digits to 0 and null-checks the result. All of this goes through `c1.t.c.Intrinsics`. The same single letter `a` serves both the three-way equality test and the expression null checks such as `a(locale, "default")`. Its `d` is the parameter check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by what it does.
- Two-object comparisons become `areEqual`, which is null-tolerant like before.
- An object plus a descriptive string becomes `checkExpressionValueIsNotNull`.
- `d` becomes `checkNotNullParameter`.

The trap is that `areEqual(locale, "default")` would also compile. So I have to choose by meaning, not by signature: a string literal that describes the expression marks a null check.

Other files use the same helper, sometimes as `c1.t.c.i` with a `b` method. These need the same treatment:
- `b` with one argument maps to `throwUninitializedPropertyAccessException`.
- `b` with two arguments maps to `checkNotNullExpressionValue`.

The remaining `c1.y.k.b` string comparisons are a separate helper and stay as they are. I still need to confirm that the Kotlin runtime on the classpath provides every method I use.

A test should pin down the following:
- Each of the three French locales is kept.
- Another locale, including another French variant, falls back to `Locale.CANADA`.
- "1234" formats as "$1,234" in `Locale.CANADA`.
- A null format parameter still throws.